Many UI tests for the app's network-failure cases repeat the same two steps by hand. They wait for the "网络连接不可用!" toast and then assert that the loading dialog has closed. The repetition is noisy and easy to get subtly wrong. The tests need one shared, named way to express "this request failed and the dialog went away."

Today each failure case in the account, orders, settings and cars tests stops BackendServer, triggers the action, and then calls waitFor with a lambda that compares toast() to "网络连接不可用!". After that it asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Every copy carries the toast text and the dialog check, so changing either means editing every copy. Only the description passed to waitFor differs between copies.

I want a static helper on the AppTest base class that takes that description, waits for the toast, and asserts the dialog is closed. I'll give the assertion a message so a failure says what went wrong. The base class needs the assertFalse import. The callers then shrink to one line each and keep their own checks that follow, such as a button staying enabled or the activity not finishing. The helper reads the latest dialog, which is probably fine because each failing request opens its own. Existing tests already exercise the helper, so a failing request that leaves its dialog open should still fail them.